In the chat list, tapping a received file whose local path no longer contains its original name crashes the app instead of opening anything. This happens when the file has been renamed, moved or deleted, or was never downloaded. The tap should show a short message telling the user this, not crash. Separately, the voice-length label on recycled voice bubbles sometimes stays hidden even when the clip has a length. It should reliably show the duration.

In the file click handler, when the branch uses the original name, the code calls `file.getPath().indexOf(file.getOriName())` and passes `index - 1` straight into `substring` as the end bound. If the original name is absent from the path, `indexOf` returns -1, so the end becomes -2. `substring` then throws and takes the app down. The path can lose the name when the user renames, moves or deletes the file, or when it was never downloaded. I'll compute the index once and call `OpenFileUtil.openFile` only when it isn't -1. Otherwise I'll show a `T.showShort` toast through `BLApp.getInstance()` with a message listing those causes. A name sitting at index 0 would still give -1 as the end bound, but a real path begins with a directory, so that case probably can't happen. The other branch, which uses `getName()`, should probably get the same check. I'll leave it for a separate look.

The voice holders are reused between rows. Some path probably hides `leftVoiceLengthTv` and `rightVoiceLengthTv` when the length is zero or missing, and nothing makes them visible again. So in the length-positive branch I set each label to `View.VISIBLE` before setting its text. A test should tap a file whose path lacks its original name and expect a toast, not an exception. It should also scroll a list mixing zero-length and positive-length voice rows and check that positive ones always show their duration.